The DCE-MRI window cannot correctly analyse FLASH (or SR or IR) data when the arterial input function comes from ROIs over an artery. There is no way to supply ROIs on the reference image for the AIF, which these sequences need. The call that builds the AIF from ROIs also passes the arterial haematocrit where the baseline T1 belongs.

The window's test only covers the SQ sequence, which is linear in concentration, with relaxivity forced to 1. Because of that, none of this is caught. The test should run the FLASH path with the window's own defaults and check that K<sup>trans</sup> comes out right, both with an ROI-based AIF and with an estimated one.

The window test builds an 8×8 series of 90 frames. The artery sits in the corner where x and y are both below 2, and its concentration is taken straight from `plasma(t)`. The tissue elsewhere follows Tofts, with K<sup>trans</sup> rising by column. The signal is 100 + 100·c plus noise, and the test selects "SQ" with relaxivity 1. That keeps everything linear: signal-to-concentration conversion is trivial and haematocrit never matters. Baseline T1, flip angle and TR never enter either.

So when the ROI-based AIF path in `AbstractDynamicWorker` passes `arterialHaematocrit` where `baselineT1` should go, the current test cannot tell. There is a second gap. For FLASH, SR and IR the worker needs ROIs on the reference image alongside the AIF ROIs, and the frame has no field for them. I am adding that field to `DceMriFrame` and passing its text through to the worker next to the AIF ROI file. The AIF file reading and writing also changes alongside so that times count from the first image. That is a separate concern, but it touches the same worker.

For the test, I want to lean on the window's defaults rather than override them. I will drop the "Relaxivity" setting and select "FLASH". The pixels are then generated with the FLASH steady-state equation using TR 5 ms, flip angle 30°, baseline T1 1 s and relaxivity 4.5 /mM/s, which I take to be the window's defaults. I will note that in a comment so the coupling is visible. The artery becomes whole blood: its concentration is (1 − 0.45)·`plasma(t)`, with 0.45 as the default haematocrit. If the worker converts back to plasma correctly, the tissue K<sup>trans</sup> of 0.1·x/60 per second should still come out per column. A mix-up between haematocrit and T1 would visibly shift it.

For the ROI run I set the reference ROI file to the same ROI file as the AIF. The reference image is presumably drawn from the same series, so the artery corner is the right region for both. In the estimated run `aifRois` is empty, so both fields are empty and the worker finds the AIF from the highest, earliest-peaking voxels. That is the case that must still work without any ROIs. The FLASH signal is larger than the old 100-offset linear signal, while the noise stays at 0.2. I should check that the existing tolerances on K<sup>trans</sup> still hold rather than assume so.

The class comment should describe the FLASH series, the whole-blood artery and the reference ROI file. The test should pin down that both AIF routes finish with a normal exit status and reproduce the column-wise K<sup>trans</sup> under FLASH with default parameters.